The segment item-count accessor is named `size2()`, which is unclear and inconsistent with the conventional name. Callers across the layout passes and the `accept` contract documentation should refer to it as `size()`, so the unit-count semantics read naturally. Behaviour must not change.

Segment exposes the number of its items through a final method `size2()`, which just returns `items.size()`. The name is odd and unclear. It is the threshold in the `accept` contract: in `placeNode`, a result at least `size2()` means the whole segment fit, and a smaller non-negative value means a break inside it. The visitor methods in LayoutPass return it for boxes and for a column whose last break is reached. The suffix suggests a second or alternate size that does not exist. I rename the method to `size()` rather than add an alias, so there is only one name for the count. Because it is final, no subclass override needs to follow.

Every caller moves with it. That covers `placeNode`, the box visitor and the column path here, the inline and word visitors in WrapPass, SingleLinePass and FixedWidthPass, and FixedWidthPass's own `placeNode`, box visitor and `layoutWords`. The Javadoc on `accept` also changes to say `size()`. I should check the rest of the project for any remaining `size2` references. The comparisons stay `>=` and `<` exactly as they are, so existing layout tests still cover the change. Any test should only confirm that results are unchanged.